The onMeasure method of AspectRatioImageView triggers compiler and lint warnings: it reads the measure spec modes and sizes into locals that are never used, and it casts the chosen width and height to double when the arithmetic already widens. The method should be clean of these warnings while sizing views exactly as it does today.

Right now onMeasure starts by pulling specWidthMode, specHeightMode, specWidthSize and specHeightSize out of the two measure specs. Nothing later in the method reads them, so they only produce unused-variable warnings and suggest to readers that the spec constrains the result when it does not. I will drop all four locals rather than start using them, because wiring in spec constraints would change sizing behaviour, and this is meant to be a no-op cleanup.

When maxWidth and maxHeight are computed, the int from layParam.width or view.getMeasuredWidth() (and the height equivalents) is explicitly cast to double before it is multiplied by widthRatio or heightRatio. Those ratios are probably doubles, in which case Java already widens the int and the cast is redundant. I still need to confirm their declared type: if either is a float, removing the cast would do the math in float and slightly change the result. A test should pin maxWidth and maxHeight for a fixed parent size, ratio and padding, and check that measured dimensions stay the same.